In the spelling screens, the counter that says which line of a word is being shown has a different name in each activity. It is tickCount in some and currentLine in others. Neither name says what the value means: tickCount suggests it counts timer ticks, when it actually marks the step of the spelling sequence. That makes the nearly identical activities harder to compare and maintain together. I want one clear name for this counter across all of these activities, with their comments updated to match. The countdown, display and sound behaviour must stay exactly as it is.

In this activity, the boxed Integer field tickCount drives the spelling sequence. falar2 hides the system UI, cancels countdown, sets tickCount to 0 and starts countdown again. Each onTick adds one to tickCount and then runs a chain of separate if blocks, for values 1 through 25. The matching block sets drinkText from getString(lineIdN), plays phraseIdN, and calls clearState() once the counter is at or above letterCount. Because the counter does not change inside a block, at most one block fires per tick.

The trouble is only the name. The value is not a count of timer ticks as such. It is the position in the spelling of the current word, meaning which line and sound come next. Other activities hold the same value under other names: profissoes2 and profissoes also use tickCount, and vegetais2 uses currentLine. Anyone reading the activities side by side has to work out that these are the same idea. I'll call it spellingStep everywhere, because that says what the number means rather than how it advances.

I could go further. I could make it a primitive int, which would remove the unboxing NullPointerException the comments warn about. I could also fold the 25 copied blocks into an array lookup, or move the logic into a shared base class. Each of those changes behaviour or structure and touches far more than a rename needs. Switching to a primitive would also make the "must be set before start" comments wrong in a way I would have to check in every activity. So I keep this to a pure rename: same type, same reset point in falar2, same increment, same comparisons against 1 through 25 and against letterCount.

A rename has some edge cases of its own. The field is still an Integer, so the warning that it must be assigned before the timer starts stays true. I update that comment to use the new name, and also the comment in falar2 about the reset. Every use inside onTick has to change together: the increment, all 25 equality checks and all 25 letterCount checks. Some blocks are indented differently, such as the ones for 11 and 17, and a search-and-replace must not skip them. Whether anything else in this class reads tickCount, such as clearState or other handlers, still needs a look. The same goes for the other changed activities, so the build does not break on a stale reference. One existing limit stays as it is: if letterCount is above 25, no block calls clearState(). The rename does not affect that, and it deserves a separate look.

Beyond this file, the same rename runs through profissoes2, profissoes and vegetais2, plus the other spelling activities that follow this pattern. Each one's declaration, its reset in falar2 and its onTick body all need to change together. I also change the doc comments that mention the old name, so the wording stays accurate.

Since behaviour should not change, a test should pin down what already happens. After falar2, the first tick shows and plays line 1. Each later tick moves exactly one step forward. The sequence calls clearState() on the tick where the step reaches letterCount. Pressing falar2 mid-run restarts from step 1, not from where the earlier run stopped. Most importantly, the project must compile with no remaining references to the old names.